ViewOffsetBehavior is built on a Behavior base class and CoordinatorLayout method names that do not match the CoordinatorLayout behavior API the rest of the project now uses. The layout hook probably never fires, so child views never get their offsets. It should plug into that real behavior API.

Today ViewOffsetBehavior extends app.layout.Behavior and overrides onLayoutChild. That method first calls layoutChild, which calls parent.onLayoutChild, and then creates a ViewOffsetHelper once and reuses it on later layouts. The companion helper is moving off the insets.InsetsListener wrapper to the interface type it actually has to implement, m_2. So the behavior should likewise extend the behavior base class the coordinator really dispatches to, z.a_2. As far as I can tell, that class's layout callback is g, and CoordinatorLayout's own child-layout method is q. Those short names are unclear, so I will confirm the signatures against the library before relying on them.

I am keeping the overridable layout step as a separate public method rather than inlining parent.q into g. Subclasses can then still customise how the child is laid out before offsets are read. That step takes the name onLayoutChild, and g calls it. Any subclass that overrides layoutChild needs a look, because its override would silently stop running. The lazy creation of offsetHelper and the true return value stay as they are. A test should check three things: the child is laid out on the first pass, a single helper is created and reused across repeated layouts, and a subclass override of the layout step is invoked.